Several process shapes break the engine module, and the module tests cover none of them. A branch of an exclusive gateway that ends in an end event does not end that branch. An approver whose assignee is a comma-separated list of roles is not offered to those roles. Withdrawing a task in a parallel branch can fail while the join is still waiting, and so can restoring an add-signer on a node that has no finished task yet. These cases need to work and need tests so they stay fixed.

The model creator builds a Camunda model from the front-end JSON. When a branch's child node is an `endEvent`, the builder returned from that call is not used. The creator always joins each branch into `end_<id>` and always appends a final end event. So a branch that should stop the process is still wired into the merge gateway. Separately, any assignee that contains a comma is turned into `candidateUsers`, even when `groupType` is `role`. That means "r1,r2" becomes two user names instead of two candidate groups.

The withdraw path in the task service has two weak spots for parallel branches. First, it compares `activityInstance.getTaskId().equals(taskId)` over every unfinished activity instance. Once one branch is done, the parallel join probably has an unfinished instance with no task id, so this comparison throws. Second, `addSignerBackBeforeMaterial` takes `get(0)` of the finished history for the node's task definition key. A node whose task has never finished gives an empty list there. The reject methods also do not check whether the current task exists. I am fixing these in the service and the creator, and in this test class I want each fix pinned by a scenario that drives the real engine.

For the end-event case, I deploy a definition with two branches under an exclusive gateway. The "big" branch, `${amount > 100}`, runs through an approver `big` and then an `endEvent` `stop`. The "small" branch has no child node, so it goes straight to the merge. After the gateway comes an approver `d1` with assignee "r1,r2", `groupType` `role` and `orSign`. The assertions are these:
- With amount 500, completing the initiator task and then `node_big` leaves no process instance. That proves the branch really ends, with no stray join waiting.
- With amount 50, the active task is `node_d1` with a null assignee.
- A candidate-group query for `r2` finds exactly one task. That is the evidence that the list is split into roles.

For withdraw, I reuse `startInBranches` and complete `node_c1` so the join is waiting. I then fetch the `node_b1` task. Before any add-signer exists, `addSignerBackBeforeMaterial` should return null, because that node has no finished task. Next I set up an after-type add-signer: the strategy variable `LORRORIX_TASK_ADD_SIGNER_STRATEGY:node_b1` set to "[]", the local history variable on the parent, and a child task `node_b1#addSigner:u7`. I then call `bpmWithdraw` as u3. The result's `addSignerCancelTaskIds` should equal exactly that child id, and the active list should be back to `node_b1/u3`.

Creating a child task outside the definition is now needed in two tests. I am pulling it into a private helper, `addSigner(parent, taskDefKey)`, which returns the new id. The helper takes the process instance id from the parent instead of from a separate argument. The existing reject-from-add-signer test then shrinks to a single call, and its assertions stay as they are. The withdraw test also needs `assertNull`.

Edge cases are worth keeping in mind while writing these. If every branch ended in an end event, there would be no merge gateway at all. That case is probably handled by the creator change, but it is not exercised here. Also, the small branch with no child node must still reach the merge gateway even though the big branch never adds it.